The field in ItemMenu that counts how many items are shown at once is called disabledCount. That is misleading: it counts visible rows, not disabled items. A caller in GameUtils even carries a comment explaining this. The field should have a name that says what it holds, so readers stop misreading it.

In setItems, each item past the requested visibleRows gets visible set to false. Every other item increments disabledCount before addItem. clear() resets the field to 0, and the Javadoc for setItems says it counts the shown items. So the value is the number of visible items, and the name says the opposite. GameUtils reads it as maxItem, the number of items shown at once, and needs a comment to explain the mismatch. I am renaming the field to visibleCount. That beats adding more comments or wrapping it in a getter, because the wrong name is the root of the confusion and the field is already public and read directly.

This is a pure rename. The declaration, the reset in clear(), the increment in setItems and the Javadoc all change together, and the logic stays identical. The GameUtils caller switches to menu.visibleCount, and its explanatory comment can go. Any other reference to disabledCount elsewhere in the project still needs a search, since a missed one would fail to compile. A test should confirm that setItems with more labels than visibleRows yields visibleCount equal to the shown rows, and that clear() resets it to 0.